The resume file and the per-entry resolver in the download code have names that say the wrong thing. The builder calls the in-progress download file `segmentPlan`, although by its own comment it holds the downloaded data followed by the segment plan and is renamed to the target file when done. The job already stores it as `partFile`. The `EntryStageResolver` is passed around as `lengthResolver`, and its default is `lengthOf`, yet it resolves a stage, not a length. I want names that match what these things are, with no change in behaviour, so the code reads truthfully.

Today `DownloadTask.Builder` keeps a package-private `segmentPlan` field. When the target file is set, that field is filled with the target path plus ".p4n". `DownloadBuilder` passes it into the `DownloadJob` constructor, and the constructor stores it in a field already called `partFile`. So the same file goes by two names, and the builder's name describes only the tail of what the file holds. The other misleading name is on the resolver. The builder's default `DEFAULT_LENGTH_RESOLVER` points to `lengthOf`, which just returns 0. The job keeps it as `lengthResolver` and passes it as the resolver argument to `ZipSegmentDownloader.createFromSegments`. Its type is `EntryStageResolver`, so the name argues with the type.

I'll settle on one name for each concept everywhere. For the file that means `partFile` in the builder, the constructor parameter and the job field. For the resolver it means `stageResolver` and `DEFAULT_STAGE_RESOLVER`, with `stageOf` as the default method. I could go the other way and call the job's field `segmentPlan`, or rename the type toward "length". Both would make things worse. The file really is a partial download that later becomes the target, and the type name already says "stage". One thing to watch: the `DownloadJob` constructor also has an `entryStageResolver` parameter. After the rename, `stageResolver` and `entryStageResolver` sit close together in a very long parameter list, so I have to keep the positional order at the call site exactly as it is. Only the `stageResolver` one should reach `createFromSegments`.

Because `segmentPlan` is a package-private builder field, anything else in the package that reads it must switch to `partFile`. The compiler will flag those spots. Every use of `lengthResolver` and `DEFAULT_LENGTH_RESOLVER` needs the same treatment, and other files that may touch these names probably still need a look. While I'm in the code I'm also doing two small readability fixes elsewhere that don't change behaviour. `PurchaseLoginCallback.loginFail` gets meaningful parameter names, `code` and `message`. `CharSampler` reverses its builder in place and returns `builder.toString()` directly, with no round trip through a temporary string.

Nothing here should change runtime behaviour, so a test should pin that down. Setting the target file should still give a part file at the target path plus ".p4n". The default stage resolver should still return 0 for any name. The resolver the builder supplies should be the one that reaches `createFromSegments`. For `CharSampler`, the outputs for a few inputs, including ones shorter than `sampleSize` that get padded with '0', should match what they are now.